The setup-file write in Storage_class reports 0 whether the write succeeds or throws an IOException, so callers cannot tell that saving failed. Stored strings with byte values above 127 also read back as garbled characters. Failures should be reported, and high bytes should read back faithfully.

The write method calls flush and close and then returns 0. If an IOException is thrown, it prints "Err Write Set-up File" and falls through to a final return that is also 0, and the comment even says so. Callers get the same result for a failed save as for a good one. I'll make the fall-through path return Tool.DATA_NO_OK and fix the comment. The success path keeps returning 0, so existing success checks still hold. I still need to look at the callers that currently ignore the result, so they check it and act on a failure.

In the string reader, bytes are cast straight to char. Java bytes are signed, so a byte like 0xE9 sign-extends to a char in the 0xFFxx range rather than the intended 0xE9. Masking with 0xff before the cast maps each byte to 0–255. The zero-byte terminator test still compares the raw byte to 0, which the mask does not change. A test should round-trip a field holding a byte of 0x80 or above and check that it reads back unchanged. It should also cover a full field with no zero byte, and check that a forced write failure returns DATA_NO_OK.